The size-unpacking code in TaskDispatcher masks the packed document size with the decimal literal 4294967295L to get the height. The reader has to convert that number mentally to see it means the low 32 bits. The mask should read clearly as a 32-bit mask, with behaviour unchanged.

The packed Long holds the width in the high 32 bits and the height in the low 32. The width comes from `i shr 32`. The height comes from `i and 4294967295L`, which is then narrowed with toInt(). That decimal is exactly 0xFFFFFFFFL, but only someone who already knows that sees the intent. The comment above it quotes the same decimal, so I'll change both so they agree. The example in the comment, (300 shl 32) or 200, still gives 300 and 200.

Writing the literal in hex is better than adding a named constant. The comment already explains the intent, and a constant for a single use adds indirection. Other files are getting the same treatment for similar magic numbers. The value is identical, a positive Long with the top bits clear, so docHeightScaled and everything after it behave the same. A test that unpacks (300 shl 32) or 200 into 300 and 200 would confirm nothing moved.